The watch's custom-settings model in com.evmero.protocol.model.b has the meaningless name `l`. Listener signatures and app callbacks that receive the watch's custom settings are hard to read and easy to confuse with the listener interface `l` in com.evmero.protocol.c.b. The settings class should have a descriptive name.

Today the interface `l` in this file extends CustomSettingListener. It declares an OnSettingDataChange overload that takes com.evmero.protocol.model.b.l. Its default override of the CustomSettingData variant casts the data to that class and forwards it. The cast works because CustomSettingData extends the model `l`. The trouble is that two unrelated types share the name `l`: this listener and the model class. App code such as EvmeroWatchDevice's anonymous listener ends up writing fully qualified `model.b.l` parameters that say nothing. The app already logs that data under the label "FunctionCustomSettingData", so I am renaming the model class to that.

I am keeping the fully qualified form in this interface and not importing the class. That avoids any clash with the simple name `l`, and only the type name changes. The listener interface itself stays `l` for now. Renaming it as well would touch more callers. Several places must change together: the javadoc and the model class, the CustomSettingData superclass and its import, and the EvmeroWatchDevice override. Any other implementers of this listener probably still need a look. A test should check two things. First, passing a CustomSettingData through the CustomSettingListener entry point reaches the typed overload without a ClassCastException. Second, the same instance is what arrives there.